Receipt file names ("CUPOMCTF.1" to "CUPOMCTF.4", plus the reduced and temporary reprint variants) are typed as raw string literals in many places: the ADM operation, the last-receipt check, receipt capture and the core client. Each place has to agree on which suffix means customer, merchant or reprint copy. One typo or a future rename would quietly break reprints without any compiler error. The names should be defined once and referenced everywhere, with file names, paths and reprint behaviour on disk staying exactly as they are today.

In MicTefIPOperacaoADM, two blocks build receipt file names by concatenating a directory prefix, a literal code and the transaction or sequence number padded through StringUtil.completaString. The first is the reprint-rotation loop. It walks "CUPOMCTF.3" files by index. When it finds the last one and that index is above 1, it copies that file into index 1 and does the same with the matching "CUPOMCTF.4" file if it exists. The second block runs for transaction n. It copies "CUPOMCTF.1" into "CUPOMCTF.3" and "CUPOMCTF.2" into "CUPOMCTF.4", and only when each source file exists. The meaning of each suffix lives only in comments and in the habits of whoever wrote each site.

The same literals show up in MicVerificaUltimoComprovante, which has almost the same rotation loop, and in MicCapturaCuponsTransacao, which picks .3/.4 for a type-0 reprint and .1/.2 otherwise. CTFClientCore uses them as well when it copies, loads and deletes receipts, along with "REDUZIDO.1", "CUPOMCTF.5" and "CUPOMCTF.6". Nothing ties these sites together. If one of them drifts, the writer and reader of a receipt stop agreeing and a reprint finds no file. The result is a runtime ERROR, not a compile failure.

I'm going to name each code once on ControladorCupons, the class that already loads receipts through carregarCupom. That gives customer, merchant, their reprint copies, the temporary reprint copies and the reduced receipt. Then I'll replace every literal with the matching name. In this file that means adding the import and swapping the five occurrences in the rotation loop and the four in the copy block. .1 becomes the customer name, .2 the merchant name, .3 the customer reprint name and .4 the merchant reprint name. The other classes get the same treatment, including the temporary and reduced codes in CTFClientCore.

The repeated "prefix + code + completaString(n, 2, '0', 3)" pattern suggests going further, with a helper that builds the whole path. I'm deciding against that for now. The two rotation loops and the core client build their prefixes differently, and the padding arguments are subtle. Folding them into one helper would change more than naming, and that is where a regression could hide. I'm also staying with plain string constants instead of an enum, because copiarCupom, deleteCupom and carregarCupom already take the code as a string. An enum would mean touching their signatures too.

The whole point is that behaviour does not change, so each constant's value must be exactly the old literal, character for character. That includes the trailing digit and no extra separator, because the padded number is appended straight after it. The index-1 special case in the rotation, the existence checks before each copy, and the ordering of the .3/.4 copies all stay as they are. The only edit is the string's source. Before I finish, I still need to search the project for any remaining "CUPOMCTF." or "REDUZIDO." literals, for example in other operation classes or test fixtures. A leftover literal would keep working but would defeat the purpose.

A test should pin each constant's value to the exact expected string, so that a later edit to a name fails loudly. It should also exercise the reprint path on a temporary directory. Create "CUPOMCTF.1" and "CUPOMCTF.2" files for a transaction number and run the copy block, then check that the .3 and .4 files appear under the same padded names as before. It should also check the rotation with sequences 1 to 3 present: index 1 must end up with sequence 3's content for both the .3 and the .4 files.